The server-events code logs through AnalyticsModule.logger with the short call `i(...)`. The rest of the project is settling on one set of logging calls: Logger2 calls are being unified on `logException`, and the logger held by TaggedLogger is being made public. The server-events logging should use the same logger API as everything else, so that it still builds and its messages still appear. Every message should keep its current wording and stay at informational level. No other behaviour of the manager should change.

ServerEventsManager writes a line at each step of its flow: when identification loading completes, when loading server-side events starts, when a load fails, when events are received and sending starts, when a new session starts, and when the config arrives with its isEnabled flag. All six calls go through AnalyticsModule.logger.i. The loading path already swallows errors. doOnError logs the message, and onErrorReturn swaps in an empty list, so sendEvents runs with nothing to send. That makes these log lines the only trace of a failure, and they have to keep working.

In other files, TaggedLogger now exposes its underlying java.util.logging Logger as a public `logger`, and Logger2 call sites are being moved onto `logException`. I'm aligning this class with that. I'll switch each call to the standard level-named `info` method rather than keep the shorthand `i`, whose future I can't rely on. What AnalyticsModule.logger's type is, and whether it resolves to that Logger or to a wrapper, still needs a look. I'm also leaving the Rx chain, sendEvents and the filtering helpers untouched, since only the logging calls are in question.

The message strings stay exactly as they are, interpolations included. I want to confirm that `info` maps to the same level `i` used, so that the LogcatHandler attached in TaggedLogger still forwards these lines and nothing gets filtered out by a level threshold. I also need to find any other call sites of `i` on this logger. A test should check three things. A failing loadServerEvents should still produce the "loading server side events failed" line and an empty send. A successful load should log the event count. The config line should report isEnabled correctly.